Code outside the duration bottom sheet needs to switch its Custom, OK and "use song duration" controls on or off directly, so they can wait while the seekbar is dragged. Right now that only happens through the dialog's loading state. Callers also need access to the dialog's image view model.

Today the dialog disables its controls only one way. The seekbar toggle writes `isLoading` on the duration view model, and an observer in `setupViews` enables or disables the controls from that value. A caller that only wants the controls to pause during a drag has to pretend the dialog is loading. I'll add a public method that sets `btnCustom`, `btnOk` and `cbUseSongDuration` enabled or disabled straight through the binding. The existing `isLoading` path stays as it is. The new method has to be called only while the view exists, because it goes through `getBinding()`. Another caller, and the `isLoading` observer, can later overwrite what it sets, so the callers' order still needs a look.

I'll also add a public accessor, `getQuaveRioViewModel`, that returns the same object as `getImageViewModel()`. The name is unclear, but it is probably what callers expect. I'll add a `DEFAULT_POSITION` constant next to `DEFAULT_VALUE`, matching the one that `ExportMergeAudioActivity` gains. A test should check that passing false disables exactly those three controls and true re-enables them. It should also check that the accessor returns the image view model instance.